The weekly report shows special offering lines with no common wording for the label and its destination. Each line should print the localized special offering label and then its destination, and just the label when no destination is given, so printed reports read the same everywhere.

WeeklyReportFormatter already carries the localized report strings through ReportLabels, including specialOfferingLabel, plus the month tables for English and Malay dates. What it lacks is one place that turns a special offering's destination into the text a line prints. Without that, each place that renders the line probably joins the label and destination itself, and the results can drift apart. The new DestinationPicker lets users type or pick a destination, and it can be left blank even when required, which only shows as an error, so blanks will occur.

I'll add a small public function on the formatter that takes the destination and the labels. A blank destination, including one of only whitespace, returns the bare label so nothing trails a dash. Otherwise it returns the label, an en dash with a space on each side, and the destination as given, with no trimming. Callers that now build this text themselves probably need to switch over; I still need to find them. A test should cover a blank destination, a whitespace-only one, and a real one under both the English and Malay labels, pinning the exact separator.